Several diet and sport screen tests repeat the same steps to run a search. Each one types words into the catalogue's search box, presses the keyboard's search key, then waits for the results screen to launch. Keeping four copies in step is tedious and easy to get wrong. The tests should share one way of doing this.

Today CatalogueScreenTest (twice), FoodSearchPagingScreenTest and SportRecordScreenTest each run the same sequence by hand. They take the view as a SearchView, set text on searchEd, and fire onEditorAction with IME_ACTION_SEARCH. Then they settle up to 10_000 on nextStarted(catalogue) through a one-element Intent array. All of these extend DietScreenTestBase, which already holds settle and nextStarted. So the natural place for the sequence is a protected static helper on the base, taking the activity, the search box and the words, and returning the started Intent.

Passing the SearchView in, rather than a view id, lets each caller keep its own findViewById(R.id.foodSearch or R.id.sportSearch). Because the parameter type drives generic inference, the call sites need no cast. I'll use fully qualified names in the base so it needs no new imports. The callers then drop their EditorInfo and SearchView imports. If nothing starts, the helper still returns null, same as before. The tests' own assertions stay, and their results should be unchanged.